The city search listeners and the ActivityCitiesSearchBase callbacks each read ActivityCitiesSearchBase.IS_ADD_NEW_LOCATION into a local variable that is never used. This dead code clutters the handlers and misleads readers. It should go, and behaviour must stay exactly the same.

In CitySearchSubmitListener.onClick, both switch branches assign ActivityCitiesSearchBase.IS_ADD_NEW_LOCATION to a local (i, i2) and never read it. The same dead assignment sits in CitySearchEditorListener, CitySearchUpdater and CitySearchClickListener. It also appears in two inner callbacks of ActivityCitiesSearchBase: the item-select result handler and onTextChanged. Anyone reading these handlers could assume the add-new-location flag affects focus clearing, the delayed search or the empty-text message. It does not.

I'll delete each of these locals and leave everything around them alone. Reading a static field this way probably has no side effect the handlers rely on, but whether it triggers class initialization that something depends on still needs a look. The activity is already loaded when these run, so I expect nothing changes. I'm not fixing the null Editable throwing NullPointerException here, because that is a separate issue. A test should check that submit and clear work as before: focus clears, the delayed search runs, and an empty field shows the message.